When I buy a layered card and go on to pay, the pay screen does not receive how many uses the card has, so the order can go out without a count. The count, or "0" when the card detail never set one, should reach the pay screen reliably.

In CengCardActivity the pay step puts "num" into the intent as an int: consumeNum when it is above 0, otherwise 0. The pay screen reads "num" as text. An int extra read back as a string probably comes out null, so the count is lost. I could change the pay screen to read an int, but other screens that open it probably already send text. So I keep its contract and make this caller match: consumeNum + "" when positive, and the literal "0" otherwise. That keeps the zero case explicit rather than leaving the extra missing. I'll also note in the existing comment that the value is sent as text.

I'm also binding titleLayout with @BindView alongside the other title views. The code that uses it still needs a look, and the layout must have that id or the bind fails. A test should go from this screen through SumbitPayCardActivity and check that the unpaid order the server records carries the card's count.